Cls_IR has redundant casts where it copies the IR code array: `(int[]) data.clone()` appears in both the one-shot send path and the press-and-hold repeat path. Since Java 5, cloning an int array already yields int[], so the casts only add noise and compiler/lint warnings. Please tidy them up without changing behaviour.

Two spots copy the caller's code array before sending. One is the single-shot path, which assigns this.data and then runs a Task synchronously. The other is the touch-repeat path, which fills task_data before starting the repeating thread. Both write `(int[]) data.clone()`. Because data is an int[], clone() on it already returns int[] thanks to covariant array clone typing. The cast does nothing at runtime and tools flag it as unnecessary. Dropping it leaves exactly the same defensive copy, so the caller can still change its array without touching what is being sent or repeated.

I'm keeping clone() rather than switching to Arrays.copyOf. That would be a bigger change for no gain. I'm only touching these two lines and not the surrounding threading logic. There is nothing new to test. Existing behaviour, a fresh copy for each send and each press, should stay the same, and the build should have two fewer warnings.